The parent login screen no longer builds: it points at an endpoint list, a JSON post helper and a connectivity check that the project does not provide under those names. It should compile again and keep logging parents in and saving the student record.

Right now ParentLogin imports ApiEndpoints from a constants package and JsonPostTask from a network package, and calls isInternetAvailable on the connectivity checker. Those are probably not in the project at all. I'm supplying the endpoint paths in an api package, a JSON POST task in a tasks package, and a ConnectivityChecker whose method is isConnected. It returns false when there is no ConnectivityManager or no active network. So this screen only needs its imports and that one call repointed. The login also writes gcmToken into the SchoolParent row. I'm dropping that put rather than wiring up a push token source, because nothing here seems to produce one. ParentLogin_single gets the same treatment.

Edge cases: the SchoolParent table may still have a gcm_id column. New inserts will leave it empty, so anything that reads gcm_id still needs a look. The update branch for rowCount not 0 also no longer touches it. JsonPostTask hands null to the callback on an IOException, so the response handler here must cope with null. A test should check that the app builds, that a login with no network is caught by isConnected, and that both the insert and update paths store student_name, student_id and class_id.